Many Dagger factories, SavedFilterRecordsSyncRepositoryImpl_Factory among them, implement Factory as a raw type. Their get() therefore returns Object, and every caller has to cast the result to the type it expects. That loses compile-time type checking and causes unchecked warnings. Each factory should declare the type it builds, so get() returns that type directly and no cast is needed.

Right now SavedFilterRecordsSyncRepositoryImpl_Factory implements raw Factory. Its get() is declared to return Object, even though it always constructs a SavedFilterRecordsSyncRepositoryImpl from the fifteen provider results. The class comment itself says callers must cast. The cause is only the missing type argument on the interface. I parameterize the interface with SavedFilterRecordsSyncRepositoryImpl and narrow the return type of get() to match. Java covariant returns allow this, and the constructor call is unchanged. I don't add a typed helper alongside the Object-returning get(), because that keeps the raw interface and the casts that depend on it. The class-level comment then describes raw-type behaviour that no longer holds, so it needs updating too.

The same fix applies to the other factories that implement raw Factory, such as TimerService_Factory, GridViewState_Factory and DebuggerViewState_Factory. Some declare get() as final and some do not; I keep each one as it is. Call sites that cast the result of get() probably become redundant but still compile, so they need a look rather than a forced edit. A test should check that get() on this factory is statically typed as SavedFilterRecordsSyncRepositoryImpl and still passes each provider's value in constructor order.